The popup classes override the lifecycle hook as `o()` and close themselves with `d()`. These names are opaque and make the code hard to read and maintain. Each popup, including Pro3Popup, should use clearly named lifecycle and dismiss calls, with the same behaviour as now.

Pro3Popup extends FullScreenPopupView and does its setup in an override named `o()`. That setup sets the jump and title texts, reads the tab layout's position on screen, and wires `clPro` and `jump` so that both taps only call `d()` to close. Those names say nothing about what they do. The base class probably now exposes the same hooks as `onCreate()` and `dismiss()`, and every popup subclass has to follow that rename together, or the overrides will not compile.

I'm renaming rather than adding readable aliases next to the old names, because two names for the same hook invites drift. The body of the method does not change beyond the `d()` calls. Neither tap calls `mCallBack`, as the comment says, so only the names change. Pro2Popup, FollowPopup, the list popups, PostponePopup and the others change the same way. A test should check that tapping either view closes the popup and still does not fire the callback.